On the QR scan screen, the option to scan a code from a saved photo does nothing today: tapping it opens no picker and nothing is recognized. Users who have a QR code or barcode as a screenshot or picture cannot use it. The wanted outcome is that they can pick one picture from their album, have any code in it recognized, and see the same result they would get from a live camera scan. If no code is found, they get a clear message saying so.

Right now gotoAlbum() in QRScanFragment has an empty body, so the album entry point has no effect. Just below it there is already a section documented as recognizing a QR code from a gallery picture, and decodeBarCode(path) returns a Result. handleDecoded(result, …) is the path the camera takes on a hit. What is missing is a way to get a picture path and feed it in.

I want to use the app's own album component, AlbumCore with a default AlbumConfig, rather than firing a system ACTION_PICK intent and handling onActivityResult. That way I avoid resolving content URIs to file paths by hand, and the picker behaves like the rest of the app. The AlbumCallback interface makes me implement the video and filter callbacks too; those stay empty, and so does cancel, because backing out should simply leave the scanner as it is. In imageSelected I take the first item's originImagePath and decode it. On a hit I call handleDecoded(result, null), assuming it accepts a null bitmap the way it would for a camera frame. That still needs checking, along with whether anything in that method uses the second argument. On a miss I call showSingleDialog with QRSCAN_QRCODE_ERROR_DIALOG and the message "未识别到二维码/条码".

For edge cases, the callback may come back after the fragment has detached, so I return early if getActivity() is null or the list is null or empty. A test should check three things: a picture holding a valid code reaches the same handling as a camera decode, a picture with no code shows the error dialog, and cancelling does nothing.